ArticleStateMapper still relies on an unreadably named LiveData type (`e.p.s`) and an opaque launcher call (`f.d.a.c.a.a0`) with magic arguments. It should return a plain MutableLiveData and start its coroutine through a readable call, so the mapping code can be understood and maintained.

Right now `apply` casts the input to a Resource and builds an `e.p.s` inside a Ref.ObjectRef. It then calls `f.d.a.c.a.a0(scope, null, null, new TopicLiveDataCoroutine(this, resource, result, null), 3, null)` and returns the holder's element. That call shape looks like a default-args launch, with the coroutine getting the whole mapper plus the Ref. Neither name says what it is, so every reader has to guess. The sibling mappers and collectors are being moved to `androidx.lifecycle.MutableLiveData` and to a `launchIn(scope)` method that wraps `scope.launch { invoke() }`, so I'm doing the same here for consistency.

I pass `articleRepository` and the MutableLiveData instance straight in, not the mapper and the Ref. That keeps the coroutine's dependencies explicit. It must still write into the same instance that `apply` returns. The return stays asynchronous, so the caller may first see an empty value. TopicLiveDataCoroutine probably needs its constructor and a `launchIn` updated to match. A test should check that the returned LiveData gets the value and that cancelling the scope stops the fill.